In book mode's commentary page, only the first verse carries a commentary placeholder. Its text also doesn't say which chapter it belongs to. Every verse should be followed by its own commentary, labelled by verse and chapter, so readers can tell commentary entries apart across chapters.

Right now `commentaryPageShowsVersesWithTheirCommentary` expects the first five page texts to be: verse 1, the "Page 1" header, the page commentary, "Commentary placeholder for verse 1.", and then verse 2 with nothing after it. That placeholder names the verse number but not the chapter, so it would read the same for verse 1 of any chapter. The expectation also stops right after verse 2, so it never checks that later verses get commentary. The production side probably needs to build the verse commentary text from both the verse and chapter numbers and emit it for each verse. That code isn't in this file, and I still need to find it and confirm how it generates these entries.

For the test, I'll widen the slice to six entries. The expected verse commentary becomes "Commentary placeholder for verse 1 of chapter 1.", and I'll add "Commentary placeholder for verse 2 of chapter 1." after verse 2. I'm keeping the ordering check on the page header and page commentary the same. This pins down two things: the chapter appears in the label, and commentary repeats for each verse instead of only the first.